The login screen's image-verification refresh callback is still typed against an older JSON node class, while the network callbacks and response helpers are moving to fastjson's JSONObject. It also pushes the refreshed puzzle into a verification view rather than the verification dialog the activity now uses. The login refresh needs to compile and keep showing the new puzzle.

Today ImageVerifyCallback extends ApiCallback<JsonNode>. Its onSucceed reads "imageVerify" through ResponseUtil.getObject into ImageVerifyInfo and stores it on owner.host.activity.imageVerifyInfo. It then hands that same stored object to activity.imageVerifyView.setImageVerifyInfo and finally calls hideLoading. Other callbacks across the project (chat, register, main, bind, rong) are switching their generic type to JSONObject, and this one has to follow. Otherwise the type parameter and the argument passed to ResponseUtil.getObject no longer line up, probably because ResponseUtil now takes a JSONObject. I'll swap the import and both the generic and the onSucceed parameter type. I'll keep the parameter name and the store-then-show order the comment describes.

The activity now presents the puzzle through imageVerifyDialog, so the display call becomes showVerifyInfo on that dialog. That matches the register package's showVerifyInfo usage. hideLoading stays last. I still need to confirm that LoginUmengActivity has the imageVerifyDialog field and that the dialog exposes showVerifyInfo. A test should check that a successful response stores the parsed info, passes that same instance to the dialog, and hides loading.